The bravo-lor fragment still pushes its UI events (back press, secondary container click, sheet-opening clicks and toggles) through the event sink's Rx-style `onNext` call. The event relay API across the app's screens is being moved to its own emit method, and this screen needs to follow. Otherwise it stays tied to the old call and diverges from sibling fragments. Event behaviour must not change.

Right now `BravoLorFragment` emits every UI event through `eventSink.onNext`. That covers the back-press callback (`BackClick`), the `SecondaryContainerClick` raised in `dispatch` when a secondary click lands on `ViewIds.viewContainer`, the sheet-type events mapped in the click handler, and the `ClickEvent` values mapped in `onToggle`. The sibling fragments I'm touching alongside it are moving off `onNext` to either `post` or `send` on their event sinks. For this fragment the target is `post`, matching the reimbursement, application-detail and PDF-preview screens. I'll still check the concrete type behind `eventSink` here to confirm `post` is the method it offers.

This is a straight call-site rename, so the logic around each emit stays put. The `event?.let` guards still drop unmatched view ids as null. In `dispatch`, `super.dispatch` still runs before the secondary-container check. The back callback stays enabled. I'm not adding any wrapper or keeping `onNext` as an alias, because the point is for no fragment to depend on the Rx-style name. A test should pin that each mapped click or toggle (for example `AdvertisingClick(isToggled)` for `viewStatus`) reaches the relay exactly once, and that unmapped ids emit nothing. Other callers of `onNext` elsewhere in the project still need a look.